The argument-checking helper in the image loader's util package is being renamed so that it no longer shares a name with the widely used Guava `Preconditions` class. Sharing that name invites wrong imports and confusion. Every caller, including the image loader cache, needs to point at the renamed helper so the project still builds, with checks behaving exactly as they do now.

`ImageLoaderCache` imports `com.baidu.netdisk.account.ui.imgloader.util.Preconditions`. It calls its `notNull` in `loadImage`, on the context, uri and listener, and in `getCachePath`, on the uri, passing each parameter's name as the label. The helper class itself is being renamed to `ArgumentChecker` in the same util package, probably because `Preconditions` collides with Guava's class of that name and causes ambiguous imports. Once the old class is gone, this file no longer compiles. So the fix here is mechanical: change the import and each `notNull` call site to the new class, and keep the argument order and the label strings as they are.

I prefer updating callers directly over leaving a deprecated `Preconditions` shim that delegates, because a shim would keep the clashing name around, which is the very thing the rename removes. Other callers of the old class elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that passing null for each argument still fails with the same label as before.